Across the app's activities and fragments, every view lookup still carries an explicit cast to the view's type. These casts are redundant with the generic view-lookup method and clutter the code, and lint flags them. The lookups should read cleanly, with the view type taken from the assigned field or variable.

In the video monitor activity, `mIvExit` is assigned from `findViewById(R.id.iv_exit)` with an `(ImageView)` cast, and `mVideoView` from `findViewById(R.id.video_view)` with an `(NEVideoView)` cast. The same pattern shows up across many other activities and fragments, both for `findViewById` on the activity and for lookups on an inflated root or header view. Since `findViewById` returns a generic type inferred from the assignment target, the casts add nothing. The type checks and runtime behaviour stay the same.

I'm removing the casts everywhere rather than keeping them for custom views like `NEVideoView`. Inference works the same for custom view classes. One edge case: a call used directly as an argument, like `recordButton.setViewAndApp(findViewById(R.id.root))`, has no cast to remove, so I leave it as it is. This probably depends on the compile SDK being new enough to provide the generic signature, which I should confirm. The mismatched-layout risk stays the same, because a wrong type still throws a ClassCastException at the assignment. A build with no new redundant-cast warnings is the meaningful check.